In the search panel, leaving the upper age bound blank while picking a lower bound makes the search fail with the "invalid age" notice. A blank "to" age should mean no upper limit, so users can search for everyone above a chosen age. This applies to both search paths.

Both search handlers in BO1SearchPanel read ageFrom and ageTo from sp_age_from and sp_age_to and reject the search when ageFrom > ageTo. A blank "to" spinner reports -1, so any chosen "from" age (probably 0 or more) is greater than -1, and the user gets the "Tuổi không hợp lệ" notice even though they only meant "no upper limit". The existing comment in the first handler already describes this failure.

The narrowest fix is to skip the comparison when ageTo is -1, in both handlers, and to update the comment to say what the check now means. I am not remapping -1 to a large number, because ageTo probably goes on to build the request, and changing its value could alter what the server receives. Whatever later uses ageTo still needs a look to confirm it treats -1 as "no limit". A blank "from" age (also -1, probably) still passes the check. Tests should pin down three cases. A from value with a blank to should pass. A from value greater than a set to should still be rejected. Equal values should pass.